The friend-call listener interface that VideoCallWithFriendManager implements now has a different contract, so the video-call-with-friend manager no longer matches it. It needs to conform again so that starting a video call with a friend, and the insufficient-gold handling, keep working as they do today.

Right now VideoCallWithFriendManager overrides startCall with a read-only Map<String, String> and error with a parameter named string. The FriendCallManager contract has changed underneath it, probably because it is now declared or consumed on the Java side, where a Map parameter appears to Kotlin as MutableMap<String?, String?>. That means the old override no longer matches. I am changing the startCall signature to that form. I am also renaming the error parameter to messageCode, which probably matches the interface's name and avoids a parameter-name mismatch warning.

The body never reads userInfo, so the nullable keys and values do not matter here. I am keeping the behaviour as it is. startCall still calls setAmount, stores the friend through CallActivity.setUserFriendData and starts CallActivity. error still logs the code and shows the insufficient-gold dialog only for "3000". StartCallListener and CallWithFriendManager already have the same signature update. A test should check that error("3000") shows the dialog, that any other code does nothing, and that startCall still launches the call.